Each time one of the DVR file-list adapters is built (lapse, picture, parking and mini video), it opens the "db" database through a brand-new helper, bound to whatever context it was given. These helpers pile up as adapters are recreated, each holding its own connection and a reference to that context. Adapters should reuse one database helper instead, without holding on to an Activity.

Right now the DvrLapseVideoAdapter constructor creates a new DaoMaster.DevOpenHelper(context, "db", null) on every call. It then calls getWritableDatabase(), wraps the result in a DaoMaster, opens a new session and takes the CollectDao from it. Nothing ever closes these helpers. So every rebuild of the adapter leaves behind another open SQLiteOpenHelper on the same file, and each one keeps the passed-in context alive. That context is probably an Activity.

My fix is a lazily created static helper per adapter class, built from context.getApplicationContext() so it never pins an Activity. I'll make the same change in DvrPictureAdapter, DvrParkingVideoAdapter and DvrMiniVideoAdapter. That still leaves up to four helpers on "db", one per class, which is far fewer than one per instance. A single app-wide holder would be cleaner, but it would touch more code than a focused fix needs. SQLiteOpenHelper caches the database it opens, so repeated getWritableDatabase() calls should hand back that cached database. The null check is not synchronized. That is probably fine because adapters are built on the UI thread, but I still need to confirm that. A test should check that building two adapters reuses one helper, that the database object is the same, and that collect reads and writes still work.